The switch in DeviceInfo that maps the running Android API level to a release name matches on bare integers, from 3 through 27. Anyone reading it has to know by heart that 9 is Gingerbread or 20 is KitKat Watch, and a wrong number is easy to miss in review. The cases should name each release, so the mapping can be checked at a glance and is easy to extend. The result for every API level, including the fallback branch, must stay exactly as it is now.

The method switches on Build.VERSION.SDK_INT and picks an entry from deviceStrings for each known API level. Levels 23 through 27 give an empty string, and anything else falls through to the default branch. Every case label is a bare integer literal, so the grouping of levels (5 to 7 together, 11 to 13 together, and so on) only makes sense if you already know the platform history. That is what I want to fix.

I'll put the matching Build.VERSION_CODES constant on each case: CUPCAKE for 3, DONUT for 4, the three ECLAIR variants, FROYO, the GINGERBREAD, ICE_CREAM_SANDWICH, KITKAT/KITKAT_WATCH and LOLLIPOP pairs, the HONEYCOMB and JELLY_BEAN triples, then M, N/N_MR1 and O/O_MR1. These are compile-time int constants, so they are legal as switch labels and compile to the same values. The dispatch is unchanged. I considered adding comments next to the numbers or using a local lookup table, but the platform already gives canonical names, and a table would mean restructuring code that works. The indices into deviceStrings and the empty-string branches stay exactly as they are. I have no view here on what those strings contain, so I don't touch them.

The one risk is that the constants exist only if the compile SDK is at least 27, since O_MR1 is the newest one I reference. I need to check the project's compileSdkVersion. minSdk doesn't matter because the values are inlined at compile time. I also need to pair each name with the right number, especially ECLAIR_0_1 as 6 and KITKAT_WATCH as 20. A test that runs the method across SDK_INT values 3 through 27, plus one value outside that range, should return the same names as before for every level.